The blood chart view misbehaves in three ways. Drawing X-axis labels can crash when labels are set but no point data is. The selected centre position is not kept after a scroll settles unless an end-of-action listener is registered. And the trend paint's stroke width ends up wrong after drawing.

Three independent faults are in play. In the X-label drawing, the code only checks mXAxisValus before calling getMaxItem(), and the label indexing follows the longest list in mPointes. So if labels arrive before points, mPointes is probably null and drawing fails. I'll add an mPointes null check to the same guard, so labels are skipped until points exist, rather than handling null inside getMaxItem. In the settle logic, centerPosition = toCenter sits inside the mAEndListener null check. Without a listener the view never records where it snapped, and later touches work from a stale centre. Recording the position belongs to the view itself, so I'll move it out of that block and keep only actionEnd and its invalidate conditional.

For the stroke widths, mPaint is first set to mTrendLineSize and then at once to temp_p, so the first call does nothing and the paint is left at temp_p. I'll swap the order so mPaint ends at mTrendLineSize. Tests should cover three things: labels with null points draw without error, a settle with no listener updates centerPosition, and mPaint's stroke width after that block.